The sequential-mapping helper in CompletableFutureUtil names its lambda parameters and locals o, o2, list2, list3 and future1. That makes the reduce/combine logic hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

The method reduces objectsToMap into a chain of futures. The seed is a completed future of Collections.emptyList(). The accumulator composes onto the previous future, applies mappingFunction to the next element and copies the list before appending, because the seed is immutable. The combiner composes two futures and concatenates their lists. The logic is fine, but names like o, o2, list2, list3 and future1 carry no meaning. A reader has to trace each one to learn whether it is an input element, a mapped result or a partial list.

I am only renaming identifiers. The element becomes objectToMap, the mapped value result, and the accumulator's new list results. The combiner's second future becomes otherFuture, its list otherList, and the merged copy combined. I keep the outer future and list names, since they already read well. Nothing about ordering, copying or failure handling changes, so existing tests should pass untouched, and no new test is needed for a pure rename.